Several screens in the app use bare numbers where the Android framework has named constants. Examples are the group argument 0 when adding menu items, ColorDrawable(0) for the transparent popup background, and mode 0 for shared preferences. These literals make the code harder to read, and the comments have to explain them. The values should be spelled with the framework's named constants, with behaviour left exactly as it is.

In StoreActivity, onCreateContextMenu adds two items with group 0. Item ids 1 and 2 are matched in onContextItemSelected, and the row position is passed as the order. Later, the category popup gets a background of new ColorDrawable(0), and a comment explains that colour 0 means transparent. The same pattern appears elsewhere: HistoryActivity uses ColorDrawable(0) for its popup, TabBarActivity passes 0 as the group in onCreateOptionsMenu and 0 as the mode to getSharedPreferences, and AboutActivity hard-codes the change-tab action string. None of this is a bug, but readers have to decode the literals. Menu.NONE, Color.TRANSPARENT and Context.MODE_PRIVATE all equal 0, so swapping them in changes nothing at runtime.

In this file I need to import android.view.Menu and android.graphics.Color, use Menu.NONE for both context menu items, and use Color.TRANSPARENT for the popup drawable. The comment can then drop its note about colour 0 but should keep the reason a background is set: without one, touches outside the popup do not dismiss it. Item ids 1 and 2 and the position-as-order argument stay as they are, because onContextItemSelected depends on them. I will not add another refactor here, such as named constants for the item ids. No new behaviour needs a test; the context menu entries and outside-touch dismissal should simply work as before.